The main screen's tabs have no test showing that each one loads the right web page, or that the in-app refresh routes reload the matching tab. A regression could leave the home or car-order tab blank or stale without anyone noticing. I want a web test that covers tab loading and route-driven reloads, so that this behaviour stays fixed.

MainScreenWebTest already drives the app through Harness, for example by logging in, clicking views and routing brace:// links, and it inspects WebViews with Robolectric's shadowOf. What it lacks is a check on the basic tab wiring. After login, the home tab ("tab0") should have loaded the host "index" page with btn_add visible. Tapping main_tab_car should bring up "tab1" on "carOrder". I am writing this as a test only, because the behaviour is meant to be correct already.

For the reload routes, I first point each WebView at about:blank. That way a reload must actually issue a new loadUrl, and the last-loaded-URL assertion cannot pass on the state left from the initial load. upDataHome should reload index, and upDataCar should reload carOrder. partRefresh does not reload the page. It probably dispatches a JavaScript event instead, so I check that Page.event(home) reports "AppearAction". I still need to confirm that the page helper can find tab fragments by tag.